Several track lists call into the main activity under names it does not offer. The streaming lists and the v1 track list decide what a tapped track does by asking whether a track should open or whether selection mode is on, and then ask it to open, select or play the track. The activity needs to answer these calls with its existing play behaviour so the lists work.

MainActivity already decides how a tapped track is handled. The static isAddMode reports whether the add mode preference is set, and playTrackDefault and playTrackInPlaylist do the actual playing. The streaming lists instead expect shouldOpenTrack and openTrack, and the v1 track list expects isSelectionMode, selectTrack and playTrack taking a playlist id, a track, a criteria list and a QueueAddMode. I will add thin forwarders under those names rather than renaming the existing methods, because other callers probably still use isAddMode and playTrackDefault. The same approach is being taken in RemoteSync for the v1 dialogs.

The forwarders add no logic of their own. The two boolean ones are static, like isAddMode, and the others are final. The criteria argument of playTrack stays a raw List and is passed through as the list's sort order. Tests should check that each name gives exactly the same result as its target: same boolean value, and the same play call with the same arguments.